The enrolment flow's shipping address page needs the pay services' delivery check. The check can say the address is deliverable, possibly in the post's own form. It can say the address is undeliverable, or undeliverable again after a retry. It can also say the apartment or suite is wrong or missing. Today the address form only knows an older accepted/rejected vocabulary, so these outcomes cannot reach the screen. Each outcome should reach the address-check listener as the matching callback. A corrected address should be offered as a suggestion. An address the member picks in the check modal should become the address used on review.

Right now AddressFormView implements AddressFormView2 and overrides a set of callbacks: onAddressNotFound, onAddressSuggested, onAddressAccepted, onAddressRejected, onAddressChecked and onAddressError. Each one just forwards to addressCheckListener if a listener is set. The listener interface now speaks of onAddressInvalid and onAddressUnconfirmed rather than accepted/rejected, and it gains default onAddressChecked and onAddressError methods. So the form's forwarding has to follow those names, or it won't compile against the listener at all.

The bigger need is that the presenter now drives the form from the identity submission's AddressCheckResult. That result carries DELIVERABLE with the post's address, UNDELIVERABLE, SECONDARY_MISSING or SECONDARY_INVALID, plus a deliverability token. I want the view to present itself to the presenter through a presenter-facing interface named for those outcomes: showDeliverableAddress, showUndeliverable, showUndeliverableRepeated, showSecondaryInvalid, showSecondaryMissing, onAddressSelected, and clearForm next to the field setters. The old listener-shaped methods stay as plain public functions, no longer overrides, and the new outcome methods map onto them. This keeps the listener contract that AddressStepView and the screen already rely on. The alternative is to make the presenter call listener-style methods directly, but that would leak the UI's callback vocabulary into the check logic. Mapping once, in the view, keeps each side in its own terms.

Deliverable needs care. If the check returns no address, or returns an address equal to the provided one, the address counts as checked and goes to onAddressChecked with the provided address. Otherwise it is offered through onAddressSuggested. The equality must ignore originalAddressDeliverabilityToken, since the returned address can differ from the member's only by that token. Comparing raw data classes would wrongly turn every pass into a suggestion. When suggesting, the suggested copy should carry the provided address's token, so whichever address the member picks still names the same check.

The other outcomes map as follows. Undeliverable goes to onAddressNotFound. Undeliverable again goes to onAddressError, which the listener documents as taking the address as given. Secondary invalid goes to onAddressInvalid, secondary missing to onAddressUnconfirmed, and a modal selection to onAddressChecked. clearForm empties every field from getFormFields.

Other pieces have to move with this. AddressFormData's fields are probably renamed to line1, line2 and postalCode, so collectAddress should build it with those names. ValidatingTextInput now seems to expose validator as a property, so the setters assign it instead of calling setValidator; that class needs a look to confirm. AddressStepView's anonymous listener has to switch to onAddressInvalid and onAddressUnconfirmed. It also reads formFields and showEmailField as properties now. Any remaining implementers or callers of AddressFormView2, or of onAddressAccepted and onAddressRejected, still need a look.

A test should go through enrolment: open review, tap the address, and let the pay services answer. A missing apartment should start the check modal for result with the expected mode, and choosing to edit should return to the form. A deliverable address written differently should come up as a suggestion. The address the member chooses should then show as review's shipping address. I'd also like a narrower check that a deliverable result differing only in the token counts as checked rather than suggested.